When one test launches the slider launcher more than once with different app packages, the package pretended by an earlier launch carries over. The activity then gets built under the wrong package. Each launch should start from the package the activity is declared under, so tests stay independent of call order.

Today `launch` builds the `SliderActivity` controller from whatever package the application's base context reports. Only after that, and only when `packageName` is non-null, does it overwrite `mPackageName` on the context's `mPackageInfo`. That override is never undone. A later `launch` in the same test, including one passing null, therefore builds the activity while the context still claims the earlier package. The activity is declared under `com.app.EdugorillaTest1`, so building it under a foreign package is probably what goes wrong.

I'll move the reflection into a small helper. Each launch first resets the package to `com.app.EdugorillaTest1`, builds the controller, and only then applies the requested override before `setup()`. Null now means "stay on the declared package", so the doc comment needs rewording. A test should launch with one foreign package and then again with another, or with null, and check each activity behaves for its own package.